The game-state flags that ask the saver to write or restore progress have misleading names. The save request is called tutorialShown and the load request is called raceStarted. Other fields have the same problem: missilePower, gravityControl, orderPending, and several flagX or countX names. Anyone reading GameSaver, the key handlers or the saver tests is misled about what each flag does. The fields should be named for their real purpose, with the save and load behaviour left exactly as it is.

Right now GameSaver.save only runs while state.tutorialShown is true, and it clears that flag before it puts anything. GameSaver.load does the same with state.raceStarted. The S and D keys in Game_run set those flags. Neither name has anything to do with tutorials or race start, and the Javadoc on GameState already says "Asks GameSaver for a save/load". So I'm renaming them to saveRequested and loadRequested. Only the identifiers change; the flag semantics stay the same. While I'm in GameState I'll also rename the other fields whose comments contradict their names: minePower becomes secondStageLoaded, missilePower becomes carsFrozen, gravityControl becomes pauseMenuOpen, orderPending becomes raceRunning, waitingForOrder becomes raceInterrupted, and countE becomes playerPlace. I considered adding accessor methods instead, but the code uses public fields everywhere, so a rename is less disruptive.

Every reference has to follow: the comments in GameSaver, the start-button logic and Javadoc in ButtonWidget, the key handlers in Game_run, and probably other call sites that I still need to find and check. Some fields stay as they are, such as flagO and countC. In GameSaverTest I'll swap tutorialShown for saveRequested and raceStarted for loadRequested. The tests should still pin down that each request is consumed on use, including the load with no save marker. They should also check that a save without a raised request writes nothing, and that a later save without raceFinished keeps the stored date.